When a user sends a message and the server accepts it with a 201 Created but returns an empty body, the app should still treat the send as successful. It should close the composer and show the usual "message sent" confirmation rather than report a failure or crash.

Sending from EditMessageActivity posts to the messages endpoint. Once the response arrives, the result is probably handled by parsing the body as JSON, and an empty body then looks like an error. The 201 status already says the message was stored, so the status code, not the body, should decide success. Treating empty bodies with care belongs in the shared client code, which login and other calls also use. The login case has to stay a refusal without a crash, so I can't simply let every empty reply count as success. It needs a look where the client turns a response into a result.

For the test I need a way to make the business server answer one request with a given status and body, so StubServers gets a reply helper. The test signs in, fills in subject and content, clicks send, waits for the composer to finish, and checks that the latest toast matches message_sent.